A few places in the player and UI code still rely on bare literals where the platform already provides named values: a magic zero for the playback suppression reason and a raw CEA-608 MIME string. These should use the library's own names, so the intent is readable and typos cannot slip in. No behaviour should change.

In PlayerModel, isWaiting compares player.playbackSuppressionReason against a bare 0. isPlaceholder matches unlabelled caption tracks by comparing sampleMimeType with the string "application/cea-608". Both work, but a reader has to know that 0 means no suppression, and a mistyped MIME string would compile and simply never match, so placeholder caption tracks would leak through. Media3 already defines Player.PLAYBACK_SUPPRESSION_REASON_NONE and MimeTypes.APPLICATION_CEA608. I use those directly instead of adding local constants, because the library names are the canonical source. MimeTypes probably needs an import.

The same cleanup goes elsewhere. The animator_duration_scale string becomes Settings.Global.ANIMATOR_DURATION_SCALE. Theme's accentAlt and background colours move to hex form, and LogoLoader's dark tile reuses Theme.background rather than repeating its value. Since the values are meant to be identical, a test should pin that isWaiting and isPlaceholder give the same results as before. That covers a suppressed versus unsuppressed player, and CEA-608 tracks with and without a label or language.